The per-second workout tick no longer builds against the reworked GPS workout activity. The activity now exposes its watch-command availability under a different name and tracks calories as a fractional value. Every second, the tick should still update the time labels and send the workout totals to the watch.

Today SportTimeObserver skips the device write when gpsSportActivity.projectionEnabled is false, logging the "not available" warning. It also reads calories straight into an int. The activity no longer has projectionEnabled. The field that now carries the same meaning is castUnavailable, whose doc says it is true when the watch takes the start/pause/end commands. So the guard has to test that field, returning early when it is false. That matches the old behaviour, even though the name reads oddly. I am not switching to the isCastCommandAvailable getter, because the observer already reads the other fields directly.

Calories is now a Float, so the assignment needs an explicit (int) cast. That truncates toward zero, which is fine for a whole-kcal value going to the device. The neighbouring sportTime and heartRate reads already use the same kind of cast. The other totals still need a look for type mismatches. A test should pin down that the write is skipped when castUnavailable is false, and that a fractional calorie value reaches the device truncated.